The screen-content class that draws the two option cards, the rating dialog, the comment input box and the submit button builds every rounded corner through the unclear helper `L.RoundedShapes.a`. A reader cannot tell what shape that produces or what unit the radius uses, and sibling screens are being moved to plain Compose code. I want these corners expressed directly as standard Compose rounded-corner shapes with dp radii, so the code reads like ordinary Compose. Every corner must keep exactly the radius it has today: 12 for the cards, 20 for the dialog, and the padding-derived radii for the input box and button.

Each rounded corner in this class goes through `L.RoundedShapes.a` with a Float. The two option cards use `cornerRadius` (12f) twice each: once for the border through `F3.BorderRectSerializerHelpers.e` and once for the background through `BackgroundClickModifiers.b`. The rating dialog is clipped with a radius of 20f through `MixedUiHelpers.y`. The comment input box's background uses `contentPadding` as its radius. The submit button is clipped with `horizontalPadding`, and the nearby comment notes that changing the options-row padding therefore reshapes the button.

The problem is readability. `L.RoundedShapes.a` hides both the shape type and the unit. In a sibling screen its result is assigned to a `RoundedCornerShape`, so it very probably builds a rounded-corner shape with all corners equal, treating the Float as dp. I will write `RoundedCornerShape(x.dp)` at each call site with the same argument. That keeps the behaviour, and the radius unit is now visible. The other content classes are getting the same rewrite, so the screens will match. This file needs the `RoundedCornerShape` and `dp` imports.

I considered hoisting one shared shape value per card, since border and background always take the same radius. I am not doing that. A one-for-one replacement keeps each call site easy to check against what it replaces, and it does not mix a restructuring into a mechanical change. The local Float values like `cornerRadius` also still feed the padding calls, so they stay as they are. For the button, I keep `horizontalPadding` as the radius rather than giving it its own constant. Decoupling it would change how the button responds to padding edits, and that is a separate decision.

On edge cases: `20f.dp` and `cornerRadius.dp` use the Float extension, so no Int conversion rounds anything. The card border and background must keep identical radii, otherwise the outlines would stop matching. Writing the same expression in both places ensures that. I still need to check whether `L.RoundedShapes.a` does anything beyond building a plain rounded shape, such as clamping or caching. If it does, the replacement would need to reproduce it.

A test should confirm that both option cards draw with a 12dp radius on border and background alike, that the rating dialog clips at 20dp, that the input box corners follow `contentPadding`, and that the submit button's clip still follows `horizontalPadding`. A screenshot comparison against the current rendering would catch any difference in the corners.